The method that turns a phrase or melody into a Score2 is called getMeter(), but it has nothing to do with musical meter. It returns the phrase in score form, or null at the base Phrase level. Callers read it as a time-signature query and get confused. The name should say what the method actually returns.

In Compositor, both isFinished and addPiece log an action. isFinished records a RemoveAction and addPiece records a StatementAction, and each passes piece.getStatement().getMeter() as the payload. That call yields the Score2 form of the statement. Melody builds it with toChords(1), Score2 returns itself, and Phrase returns null. The Javadoc on isFinished even says "logs a Remove event with its meter", which misdescribes what gets recorded. The fix is to rename the method on Phrase, Melody and Score2 to toScore. That name matches the existing toText and parseScore vocabulary. I prefer a plain rename to adding an alias, because a deprecated getMeter would keep the misleading name alive.

Every call site has to move with it: the panels, PianoRollApp, Action, Piece and the tests. In ContinuatorPanel, outputPanel.setMeter carries the same confusion, so I rename that call to showOutput, and that panel needs matching work. Behaviour stays identical, including the null returned at the Phrase level. The existing MelodyTextFormsTest round-trip, now calling toScore, should keep passing unchanged.